The social view-model factory methods have inconsistent, vague names. "createWebViewViewModel" and "createNativeViewModel" don't say they build social view models, and the three "mailish" methods blur password login with OAuth login. The methods should be renamed so each states what it creates, native or web view, social or mail, password or OAuth. This makes the factory interface readable and keeps implementations from being confused.

BindingViewModelFactory overrides five factory methods from a shared interface. The web view and native ones return WebViewBindingSocialViewModel and NativeBindingSocialViewModel. The three mailish ones all throw IllegalStateException, because mailish accounts can't be used in social binding. The names don't line up. "Mailish" covers both a password flow and OAuth flows, and the social methods carry no "Social" marker. So at a call site it is hard to tell which one is being chosen. I'm renaming them along two axes, native or web view and social, mail-password or mail-OAuth. That gives createWebViewSocialViewModel, createNativeSocialViewModel, createNativeMailPasswordViewModel, createNativeMailOAuthViewModel and createWebViewMailOAuthViewModel.

This is a pure rename, so behavior must not change. Binding still builds the same view models with the same arguments, and the mail methods still throw with the same message. Because these are @Override methods, the interface declaration has to be renamed too, along with every other implementation (probably a non-binding factory) and every caller that picks a mode. Those still need a look. Compiling catches misses. A test should confirm that binding's social methods still return the right types and that the mail methods still throw IllegalStateException.